The delayed-refresh runnable used by the battery views and the forecast view is a class called i_2 in the androidx.activity package. That package is not ours, and the name says nothing about what the class does. Give it a descriptive name in our own battery package, so callers read clearly and it no longer sits in a library namespace.

Today BatteryBarView posts `new i_2(this, 22)` through a fresh Handler with a 350 ms delay. It does this in clear() and in the non-preview branch. It imports the class from androidx.activity. The sibling battery views do the same with their own ids, and ForecastView does it from refreshDelayed(). The runnable itself dispatches on taskId and casts target to the matching view. Because it lives in androidx.activity, it has to import every app.battery view class. I'll rename it ViewTask and move it into app.battery. The battery views then use it with no import at all, and only ForecastView, in app.touch, needs a new import. I'm keeping the constructor shape (target, taskId) and the dispatch unchanged, so the ids and the 350 ms delays stay the same.

The other option is to keep the class in androidx.activity and only rename it. That leaves app code inside a library package, so moving it is the better fix.

Every call site has to change at the same time: the explicit imports, the fully qualified `androidx.activity.i_2` uses, the locals typed as i_2, and the comment in BatteryIconView2. Once that's done, I'll search the whole project for any remaining reference to the old name.

For tests, I want to check that each view's id still reaches its matching case after 350 ms. In particular, a wrong target cast should still fail the same way it does now, with a ClassCastException.